Navigation calls from view code go through a router extension with the meaningless name `b`, so `context.b(path)` does not say that it opens a route. The routing entry point should have a descriptive name that call sites use, so this navigation is readable and searchable across the app.

Right now `EpisodeActionView.openUrl` calls `rootView.context.b(path)`, which is imported as `router.b`. Nothing in that name says it starts navigation to a path. The router now exposes the function as `startRouter`. So in this file I replace the import and write `rootView.context.startRouter(path)`. The receiver and the argument stay exactly as they are, so behavior should not change. Only the name changes.

I could alias the import as `b` so the body stays untouched, the way some other files will with `startRouter as b`. That would keep the unclear name here, though, and this call site is small enough to rename directly.

Every importer of `router.b` has to move, or the build fails. Those importers include the view classes, the notification controller and others. A compile is the main check. Beyond that, it would help to test that `openUrl` still hands the same path to the router.